The left-click block procedure passes a bare literal 3 as the update flag to setBlock when it turns dirt or grass into farmland or a dirt path, or strips a log. A reader has to lean on a nearby comment to know what 3 means, and the other calls carry no explanation. The flag's meaning should be readable at every call site, with behaviour left exactly as it is.

In IfleftclickblockProcedure, mode 1 converts dirt or grass into farmland and swaps a block whose registry path contains "log" for the stripped state from AxeItem.getAxeStrippingState. If that returns null, it sets the original state back. Mode 2 converts dirt or grass into a dirt path. Anything else is destroyed with drops. Each of the three setBlock calls passes the magic number 3. Only the farmland call has a comment saying flag 3 notifies neighbours and syncs to clients. The literal works, but it is opaque, and the explanation appears only once.

I'll replace each 3 with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. That constant is the vanilla name for the neighbour-update-plus-client-send combination, so behaviour does not change. Wrapping the number in a local constant or copying the comment to every call would also work, but a local constant duplicates what Minecraft already names, and repeated comments drift. The existing comment stays and still describes the flag correctly. Other uses of bare flags elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, or a quick in-game check, should confirm that tilling, pathing and log stripping still update neighbours and show up on clients, and that a log with no stripped form stays unchanged.